In WithdrawActivity and a few sibling activities, view lookups through findViewOf are cast to View even when the field is only a View. Those casts add nothing and clutter the setup code. I want them gone so the lookups read cleanly, with no change in behaviour.

In WithdrawActivity's view setup, tv_withdraw and feedGroup are assigned from findViewOf with an explicit (View) cast. The same pattern appears for actionButton and scanButton in RequestCodeActivity, and for nicknameItem, inviteCodeItem and qrCodeItem in UserHomeActivity. If this compiles without the cast at all, findViewOf already returns View or is generic in its return type, so the cast is redundant. I still need to confirm its signature in ToolBarBaseActivity. If it returned Object, dropping the cast would break compilation.

I'm only removing casts to View. Casts to TextView, EditText, CheckBox and ImageView stay, because they narrow the type and are needed. In UserHomeActivity the nested ((View) findViewOf(...)).findViewById calls feeding the label fields keep their casts for now. No runtime behaviour changes. The check is that the project builds cleanly and these screens still bind and respond as before.